The combined-query filter fragment does not build against the real Android-PickerView library. It imports the time-picker builder and selection listener from packages that don't exist there, and it drives the picker through unclear one-letter methods. It also inflates fragment_combined_query_achievement rather than the bid-winning filter layout. The picker should open, confirm and cancel using the library's actual API, and the fragment should inflate the right layout.

Right now the fragment pulls TimePickerBuilder from v1 and OnTimeSelectListener from callback. To show the picker it calls timePicker.x(). Cancel calls f(). Confirm calls H() and then f(). None of these names match the com.bigkoo.pickerview API, so I'm moving the imports to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. I'm mapping x to show, f to dismiss and H to returnData, in the same order. Confirm still pushes the selection to the listener before closing, and cancel only closes. The null check on timePicker in both handlers stays. The other screens using the picker, such as the company-query activity and the water-conservancy search fragment, are getting the same mapping. I'm following them so the whole module uses one vocabulary rather than adding a local wrapper.

The builder chain here still has short setters like n and w before build(). Those need a look, to confirm what they resolve to. getLayoutId moves to R.layout.frag_combined_query_bid_winning, which probably follows the shortened prefix the other screens are adopting. I need to check that this layout exists and exposes every view the PriceFormBinding code touches.

A test should check four things: the layout inflates, the date field opens the picker, confirm delivers the chosen date and dismisses, and cancel dismisses without delivering.